The manage-screen tests only cover the group manage route. Nothing drives the community manage screen from the start the way a user would. That screen lets an owner rename and redescribe the community, and it lets an owner try to leave, which the server refuses. We want screen-level coverage showing that an owner's name and description edits reach the server, and that a refused Leave shows its error on that screen. Without it, regressions here go unnoticed.

Today this test class opens the app as alice and reaches a manage screen through the aliceOnManageScreen helper. Its header says it only covers the group route, CommunityComposables.groupMemberActions, and the existing cases stop with the activity being paused, stopped and destroyed. The community manage route, communityMemberActions, has no case. The header should name both routes.

I'll add one test that follows the group pattern. Alice is set up with ScreenTests.asNewAccount and creates "Gardeners" with the description "Seeds and soil". Then I clear ElvaDexApi.sessionToken so the UI signs in fresh, and open "Communities" → "Gardeners" through the existing helper; I probably don't need a new route helper. I wait for the description to show, then type over both fields. The Save button may appear only once there are edits, so I wait for "Save" before clicking it. I check the server state through ElvaDexApi.getCommunity rather than trusting the screen.

The Leave step is the edge case: the owner can't leave, so the server refuses. I click "Leave", wait for the "Leave community?" dialog, and confirm with clickLast, because two "Leave" labels are on screen at once. The exact error text belongs to the server, so I won't hard-code it. I poll the view model's communities.error until it is non-null, then waitFor that same string on screen. This pins down that the refusal is both stored and shown, whatever the message says. The activity is torn down at the end, as in the other cases.